The settings and their DataStore keys use meaningless names: first, second and third on the settings class, and firstKey, setKey, dateKey and the like on the key holder. Callers have to remember that "second" means the theme and "first" means budget alerts. Use names that say what each value is, so call sites, tests and the export writers read clearly. The stored data and behaviour must not change.

Right now ExportFilter holds first, second and third as JvmFields. It adds alertesActives and rappelsActifs as getters over first and third, but nothing names the theme. ColumnSet keys the three settings, the seen-alerts set and the last-entry date with names like secondKey and dateKey. So ExportCoroutine's cases 5 to 7 write keys.firstKey or keys.setKey, and the reader has to check ColumnSet to learn what goes where. I want to rename the fields themselves rather than add more alias getters. Aliases would leave two names for each value, and copy(first = …) would still be the only way to change one. The string names inside the preference keys ("alertes_actives", "theme", "alertes_vues", "derniere_saisie" and so on) stay exactly as they are, so data already on devices is still read.

Each field keeps its position, type and default, so positional construction in PreferencesRepository.settings keeps the same order. Every named use has to move: the copy calls in SettingsItem, the `.second` reads in MainActivity and ProfileTab, and the tests in RappelsTest and ProfileTabTest. The existing tests should pin the behaviour. Turning alerts off records nothing, and a tap on the theme saves theme 1. After the rename they should still pass unchanged in substance.